SpeakersFragment wraps its list content in the swipe-refresh layout using the bare literals -1, -1, with a comment explaining they mean MATCH_PARENT. The same kind of magic numbers appear in sibling fragments and elsewhere. I want this written with the named framework constants so the intent is clear without a comment.

Right now onCreateView in SpeakersFragment inflates fragment_speakers, finds the ListFragmentSwipeRefreshLayout and calls addView(listContent, -1, -1). The two -1 values are width and height, and the comment says, besides noting the wrapping, that they mean MATCH_PARENT. The behaviour is correct. The problem is readability, because a reader has to trust the comment. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant for -1, so using it for both arguments changes nothing at runtime. The comment can shrink to a note that the ListFragment's own content is being wrapped in the swipe layout. ViewGroup is probably already imported there, and I still need to check that.

I'm not adding a local constant or a helper, because the framework already names this value. For consistency I'm making the same replacement in SponsorsFragment and EventsListFragment. I'm also replacing 0x11 with Gravity.CENTER in ChatFragment and the raw HTTP status codes with HttpStatus constants in ApiCommunicator. No new test is needed since layout and behaviour stay identical. A quick check that the list still fills the swipe area and pull-to-refresh still fires is enough.